Setting up the connection in ClientUtilModule.initConnectionParam also fetches the server's public key and stores it in ClientUtil. Connection setup should only prepare the connection and return the naming address. Fetching and storing the public key should be a separate step, done by the sign-in flow afterwards.

Right now, initConnectionParam calls initRpcNamingAddress and logs that it has ended. Then, inside the same try, it makes an RPC request to "sm.security.getPublicKey" and passes the returned "publicKey" byte array to ClientUtil.setPublicKey. Connection setup therefore depends on one more server call, and any exception from that call is caught by the same catch as a failed naming setup. It also hides a side effect on ClientUtil inside a method whose name only promises connection parameters. I could wrap the key fetch in its own try inside this method, but that keeps the coupling. Moving the call out to the caller keeps initConnectionParam to one job. The ClientUtil import is then unused and goes.

Every caller that relies on the key being set now has to fetch it after initConnectionParam. The sign-in path probably needs exactly that, and it still needs a look. FileManagerFactoryTest needs the same: it calls initConnectionParam against the RpcStubServer and does not set the public key itself. Tests should confirm that the file manager still gets the file server's password once the key is set after connection setup.